SearchHighlighter resolves its match highlight colours through c.i.b.a.b, a helper whose name says nothing about its purpose. The yellow background and greyBlue20 foreground on a search match should come from the standard AndroidX colour lookup, so readers and tools can follow what the code does.

When the matcher finds a hit, SearchHighlighter sets two spans over that range with flag 33. One is a BackgroundColorSpan from R.color.yellowff. The other is a ForegroundColorSpan from R.color.greyBlue20. Both colours are resolved against textView.getContext() by calling c.i.b.a.b. Going by how it is called, that helper probably takes a context and a colour resource id and returns an int. That matches ContextCompat.getColor, so I'll call ContextCompat.getColor directly and add its import. I want to swap only the lookup, not change the span flags or the no-match path. If c.i.b.a.b does anything more than resolve the colour, that still needs checking first.

The same cleanup runs through related files. There c.i.b.a.b and c.i.b.a.c_2.b become ContextCompat calls, and several other unclear helpers are replaced with their AndroidX and Kotlin equivalents, while c.a0.s.o stays. A test should check that a match gets a yellowff background and a greyBlue20 foreground over exactly the matched range.